The child account screen stops partway through the flow. After a child is registered or edited, the intro with the card guide, the card policy, the data verification step, the ID card photo step and the success screen never appear. The screen just sits there. Several prompts are also wrong or too thin. A possible duplicate child only gets a plain alert with no way to choose what to do. A child without a card opens a dialog instead of the child form. The address prompts do not match the current view model. The whole flow should run from start to finish against that view model.

Right now the `currentState` observer puts up a fragment only for `CREATE_CHILD`, `CREATE_CHILD_ERROR` and `EDIT_CHILD`. Every other state falls into the `Unit` branch, including `INTRO`, `POLICY`, `VERIFY_DATA`, `ID_CARD` and `SUCCESS`. That is the stall: the view model moves the state forward and nothing on screen follows. The other observers have drifted too. They call `showMessage`, `showAlertDialog`, `showRegisterAddressDialog`, `showConfirmDialog` and `launchExternalFlow`. They set `binding.toolbar.showProgress` directly and read `it.isDisputed` from `addressNotValid`. The view model in `feature.child.ui.account` now exposes plain values and callbacks, so the activity has to consume them as they are.

I'll give each of the five verification states its own fragment, built from the view model's data. The intro gets `cardGuide`, `cardGuideEmptyState`, the card-type guide loader, the privacy request and a button label, and I call `getCardGuideBaseOnCardType()` right after showing it. The policy step takes `cardPolicy.value` and `acceptPolicy`. The verify step takes `child`, `childVerificationStatus`, `verifyTimerUpdated` and `showVerifyIdCard`. The ID card step takes the current `idCardImage` value, the LiveData itself, a camera action and an upload action. The success step takes `childCardType` and finishes with the rating check. The remaining card states stay as no-ops, and I'll reword the comment to say so.

For the photo I'll register a launcher with `StartActivityForResult` that starts `CameraActivity.takePhotoIntent`. The launcher passes the returned URI to `setIdCardImage` only when the result is `RESULT_OK` and `data?.data` is non-null. A cancelled camera or an empty intent leaves the image as it was. I prefer this to routing through the older camera state, which stays a no-op here. It keeps the image flowing through the view model, so the ID card fragment can observe it.

The dialogs move to `DialogManager`. The duplicate child prompt gets two choices: `continueWithExistingChild` and `continueWithDuplicateChild`. The already-associated message becomes an information dialog. `noAddress` still reacts only to `true`. `addressNotValid` now carries a nullable Boolean. A non-true value, null included, shows the not-ready message and not the disputed one. The positive button opens address editing, and the negative path calls `selectAddressForEdit`. `childWithNoCard` now just reopens the add-child fragment. In that fragment, confirming calls `viewModel.confirmChildData(it)` instead of opening support. `isVerified` is now called as a function. The field errors pass as `fieldError`, and I drop `isCancelable`. Loading goes through `changeLoadingState`, still treating null as false and still disabling the progress list. No-data visibility is driven by the observed value.

This has to line up with the other files. The view model's `loadCardPolicy` extension uses `getCardPolicyUseCase`, and the digital account extension sends its event through `eventManager`. `UserVerificationActivity` gets the same `showToast`/`changeLoadingState` treatment, so both activities use one messaging style. I still need to check that the fragment setters (`setData`, `setInitialData`, `setValue`, `setValues`) take the arguments in this order. I also need to check that `ChildAddOrEditFragment` accepts the `fieldError` name. The accessory redirect now opens through the browser helper, and only for a non-empty URL.

Tests should pin down the mapping from each state to its fragment, especially that `INTRO` also triggers loading the card guide. They should show that the card states stay inert. They should check that the camera result reaches `setIdCardImage` only on `RESULT_OK` with a URI. Each duplicate-dialog button should call the right view model method. For the invalid-address dialog, `true`, `false` and null should each pick the expected message.